The watermark views load their logo image through a helper whose class and method names, m0_2.z and m0_2.y, say nothing about what they do. This makes the logo loading hard to read and maintain. The helper should have descriptive names, and every watermark view should use them.

When the logo is enabled, WMPush1View sizes titleImage with setWMLinearViewSize. It then reads the path from WatermarkSettings.getLogoPath and hands both to m0_2.z. The name says nothing, so a reader has to open the helper to learn that it loads an image into the view. Its sibling m0_2.y is used by WMPhoneBrandView and WMOnDuty1View. It probably differs in caching, but that still needs a look. I am renaming the class to WatermarkImageLoader, with z becoming load and y becoming loadUncached. I am not wrapping the class in a new one, because another layer would leave the unclear names in place. The rename keeps behaviour unchanged, and each call site passes the same arguments as before.

Every importer of m0_2 has to switch at once, and so do the comments in WMOnDutyView and WMOnDuty1View that name the old methods. Each view has to keep the variant it called before: z becomes load and y becomes loadUncached. Nothing should be mapped the other way round. A build that fails on any leftover m0_2 reference is the main check. A simple test could confirm that a logo path still reaches titleImage when the logo is enabled.